The generated-style binding classes, including MusicListBinding11, annotate their fields and parameters with short, unclear types such as qs.h.p0 and qs.h.n0. They also type the binding component as qs.v1.h. Nobody can tell what these mean, and tooling cannot treat them as nullness hints or as the data binding component. The classes should use the standard androidx nullability annotations and the androidx data binding component type, so they read and behave like ordinary data binding code.

MusicListBinding11 extends PurchasedMusicBinding. Its sIncludes and sViewsWithIds statics, the nullable parameter of its public constructor and setVariable's variable argument all carry @qs.h.p0. The root View carries @qs.h.n0. Both constructors take a qs.v1.h bindingComponent and pass it to ViewDataBinding.mapBindings and to the superclass constructor. Going by where they sit, p0 probably means nullable and n0 means non-null, and qs.v1.h stands where a DataBindingComponent belongs. I map them to androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, written fully qualified so the import list stays as it is. I keep these as swaps of annotations and types only, with no change in behaviour. The mapBindings count of 1 stays, the musicList tag reset and setRootTag stay, and setVariable still returns true for every id.

Other binding classes need the same swap in the same change: ListAccBinding, MusicListBinding6, the MainLive bindings, RadioGridBinding2 and more. Otherwise the types fall out of step across the constructor chain. I still need to check that PurchasedMusicBinding's constructor takes a DataBindingComponent. The test to pin down is that the module compiles and that the public constructor accepts a null component.